The question-type titles in the choice-question screen are set from hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered, so the wrong label could appear. Titles for multi-choice, single-choice and judge questions should refer to their named string resources.

In BaseChoiceQuestionFragment, when no explicit title is given, the code checks questionType on the setting's question. It passes literal integers to setCurQuestionName: one for MULTI_CHOICE, one for SINGLE_CHOICE, and one for everything else, which in practice means judge questions. Those integers are only valid for one particular build of the generated R class. If a string is added or reordered, they can point to the wrong text or to nothing. The fix is to import the app's R class and use the symbolic references type_multi_choice, type_single_choice and type_judge_choice. That keeps the branching exactly as it is.

ExamUtils and NewDiscussQuestionFragment carry the same kind of literals, including colour and layout IDs. I'll convert them together so all three stay consistent. I need to confirm that those string names exist in the resources with the intended text.

A test should check that each question type produces the matching title string. Multi-choice, single-choice and the fallback branch need coverage, and so does the case where the title is set explicitly and bypasses the lookup.